The notification tests and their shared page helper carry small hand-rolled copies of things the platform and JDK already provide. There is a private string literal for the notification permission, a private alias for the request-permissions action, and a manual buffer loop for reading a stream to bytes. The tests should use the standard names and library calls directly, so they read plainly and cannot drift from the real values.

NotifyTest keeps a private POST constant spelled as the raw string "android.permission.POST_NOTIFICATIONS". It uses that constant both to grant the permission before the reminder alarm test and to check which permissions requestNotifyPermission asked for. A typo in that literal would quietly make the grant and the assertion test the wrong thing. I want to reference Manifest.permission.POST_NOTIFICATIONS instead, which means importing android.Manifest and dropping the field. The assertions stay the same. The requested permission array must still equal exactly that one name, and the answer false must still lead to "blocked".

The Page helper has the same kind of clutter. It defines a PERMISSIONS field that only aliases PackageManager.ACTION_REQUEST_PERMISSIONS, and the loop that skips permission-request intents can name that constant directly. Its read method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. InputStream.readAllBytes does the same job, provided the test runtime's Java level supports it, which is probably worth confirming. It also reads to end of stream instead of stopping when read returns zero. Once the loop is gone, the ByteArrayOutputStream import is unused. The try-with-resources still closes the stream. None of this changes behaviour, so the existing tests passing unchanged is the check.